Several Java sources reference string resources through the nested class name `R$string` and import it directly. That form does not compile from source. These references should use the normal `R.string` form so the sources build and resolve resources as expected.

In BusyAlertCollector, the code imports `mob.banking.android.R$string` and builds the busy dialog text with `$context.getString(R$string.alert_Busy)` when the state is a `LoadingState`. `R$string` is the binary name of the nested `string` class. Java source should import the outer `R` class and refer to the nested class as `R.string`. The same pattern appears in many other files, including BelneLixResultEffect, RenroVoObserver, BusyAlertEffect and the report activities. Each one needs the same two edits: the import and every use.

I considered adding imports like `R.string` alone, but importing `R` and writing `R.string.x` matches ordinary Android usage. It also keeps each use explicit about where it comes from. Behaviour should not change. Loading still shows the progress dialog with the same `alert_Busy` text, and every other state still calls `DialogUtil.dismissDialog()`. The files not listed here probably need a search for leftover `R$` references, possibly including other resource types. The real test is a clean compile, plus a check that the busy dialog still shows its text.